Several test classes read a TextView's displayed string by repeating the same cast, findViewById and getText().toString() chain. This is noisy and duplicated. One shared way to read a view's text would make the assertions shorter and easier to read, with the same checks.

In DrugSearchTest, the checks on tvAktifMadde cast form.findViewById(...) to TextView and call getText().toString() inline. MainScreenTest repeats this for tvVersion and tvKalanLisans, and DatabaseDownloadTest's version helper does the same for tvVersion. The need is only readability. I'll put one static helper in DrugSearchTest that takes the container and a view id and returns the string. The other tests will import it statically or call it through the class, so it must be static and not private. It has to accept both the `form` used in DrugSearchTest and an Acmain activity, so I need to check what type `form` is and pick a parameter type, or an overload, that covers both.

This is a pure refactor and the expected strings stay exactly the same. After the switch, MainScreenTest and DatabaseDownloadTest no longer reference TextView, so their imports go. DrugSearchTest probably still uses TextView inside the helper. No new test is needed. The existing assertions still pin the same values, and they should pass unchanged.